The host-side repository test builds its own Gson for the MockWebServer-backed HostSearchAPI. It registers the ResponseDecorator deserializer by hand and uses a private reflection factory that calls each AutoValue entity's static typeAdapter(Gson). The same hand-built setup is copied across several host tests. Because of this, the tests read responses through a parser that can drift from the app's. The test should parse API responses exactly as the app does, through the app's own Gson, with no private adapter plumbing of its own.

Today the test sets up its `gson` with a GsonBuilder. It registers `ResponseDecoratorDeserializer` for `ResponseDecorator` and adds an `AutoValueAdapters` factory. That factory walks a type's class hierarchy and reflectively invokes a static `typeAdapter(Gson)` if one is declared. The result only approximates what the app's Gson does. A test passing here says little about whether the real app decodes the same JSON, and a failure could just as well come from the approximation. The reservations test already used `GsonCreator.create()`, but still stacked the reflection factory on top. Its comment said the app's Gson did not yet reach the host entities.

The fix is to use `GsonCreator.create()` as-is, from the `com.zaltavia.mobile.consumer.data.net.json` package, and drop the local factory and the manual deserializer registration. I could keep layering the reflection factory over the app's Gson, the way the reservations test did. But that keeps hiding whether the app's Gson can handle these entities on its own, which is exactly what I want the test to exercise. So the factory goes. This only holds if the app's Gson now covers the host AutoValue entities, presumably through changes elsewhere that I should confirm. The TypeAdapter, TypeAdapterFactory, TypeToken, GsonBuilder, ResponseDecorator and deserializer imports become unused, and I remove them. `JsonParser` stays.

The same cleanup applies to the property list presenter test and the reservations repository test, so they all share one Gson source. The existing assertions, which decode HostSearchAPI responses from the mock server, should keep passing unchanged. That is the check that the app's Gson really decodes these payloads.